Holding the voice-record button in the composer does not work as a press-and-hold. As soon as recording starts, the composer swaps the record button for the stop button and shows the ordinary recording row. Lifting the finger is then never reported, so the recording keeps running when it should end. While the button is held, the composer should keep the button in place and show the held-recording row with its "Slide to cancel" hint. Letting go must always report the release, so hold-to-record behaves the way users expect.

Today the trailing slot of `TextComposer` is a `when`. While `voiceMessageState` is `VoiceMessageState.Recording`, that branch wins and shows an `IconButton` with the stop icon. The press-and-hold `Box` lives only in the `else` branch. Its `pointerInput` runs `detectTapGestures(onPress = …)`, which sends `VoiceMessageRecorderEvent.Press`, waits in `tryAwaitRelease()`, and then sends `Release`. The recording row on the left, for the `Recording` case, is the tap-style row.

The cause is a self-inflicted recomposition. `Press` leads the recorder to switch the state to `Recording`. That flips the `when` to the stop-button branch, and the `Box` that owns the gesture leaves composition. Its `pointerInput` coroutine is cancelled while it is still suspended in `tryAwaitRelease()`. The `Release` call sits after that suspension, so it never runs. The user lifts a finger and nothing is reported. The visible row is also the tap-mode row, not a hold row with a cancel hint.

My fix is to remember a small hold state, a `TeamChatHoldToRecordState` with an `isPressed` flag, in `TextComposer`. `onPress` sets it to true before sending `Press`. That way, when the state becomes `Recording`, the same recomposition already sees the hold. The stop-button branch gets an extra `!holdState.isPressed` condition, so while held the `when` falls through to the record `Box` and the gesture stays alive. On the left, the `Recording` case shows `TeamChatHoldToRecordRowContent` while pressed. It gets the duration in whole seconds, the hold state, and `isRtl`, which I take from `LocalLayoutDirection` so the hint can face the right way. The slide offset I pass is `0f`, so this step only shows the hint and does not follow the finger. I also update the comment above the `Box` to say the button stays while its recording is held.

I could instead keep the stop-button swap and report the release from a `DisposableEffect` when the `Box` leaves. That would tie the end of recording to composition, not to the finger, and the stop button would still appear mid-hold. Keeping the gesture owner composed is the direct fix.

For robustness I wrap `tryAwaitRelease()` in `try/finally`. The finally block clears `isPressed` and sends `Release`. That covers a normal lift, a gesture the system cancels, and the button leaving composition for some other reason. The recorder always gets a matching `Release`, and the UI never stays stuck in hold mode. One point to keep in mind: on cancellation, `Release` is sent from the finally block of a cancelled coroutine. `onVoiceRecorderEvent` is a plain callback and not a suspend call, so that should be fine. A very short tap still goes Press then Release, and the existing "too short" hint path in the recorder should be unaffected. The other branches of the `when`, such as sending and non-blank text, keep their order. Text cannot change while a finger is holding the record button, so they should not interfere.

The test needs a stateful host. A `mutableStateOf` voice state that turns into `Recording` when `Press` arrives reproduces the real recomposition. Touching down on the node described "Record a voice message" should make "Slide to cancel" exist. Lifting should leave the recorded events as exactly `Press` followed by `Release`. That pins down both the lost release and the missing hint.